In the download service, the buffer-size calculation and the creation of the progress listener carry redundant casts, parentheses and class qualification. This makes simple code harder to read. They should be tidied up with no change in behaviour, so the buffer size and progress reporting stay exactly as they are.

getBufferSize takes the larger of 5% of totalBytes and 2 MiB. It casts totalBytes to double before multiplying by .05, but the double literal already promotes the product to double, so that cast does nothing. The extra parentheses around 2*1024*1024 add nothing either. I can drop both. The truncating int cast on the product has to stay, and the comment's examples should still hold: 100 MiB gives 5 MiB, and a total of 0 falls back to 2 MiB. Likewise, where the service builds the listener, it writes FileDownloader.ProgressListener from inside FileDownloader. The simple name resolves to the same nested class there, so the qualifier can go.

I keep the listener's own copy of the intent, because the comment explains why it is needed. Nothing else should need changing. A test should pin down getBufferSize for a zero total, a total whose 5% is below 2 MiB, and a large total such as 100 MiB, to confirm the results are unchanged.